The location-error screen passes raw integer resource IDs for its illustration and its relocate button's icon. These numbers break silently whenever resources are renumbered or added, and they hide which image is meant. The screen should refer to its drawables by name, the same way the other screens are being updated, so it keeps showing the right artwork.

In LocationErrorScreen, the illustration call to ButtonsKt.Illustration uses 2131034138, and the relocate GradientButton uses 2131034123 as its icon. These are baked-in generated IDs. They stay valid only as long as the resource table keeps the same numbering, and nothing at the call site says what they point to. The same literal 2131034123 appears in the home header's secondary action button, and other screens are moving their literals to R.drawable references. So the fix is to replace each number with its named drawable: illus_location_error for the illustration and ic_locate for the button, keeping every other argument as it is.

I use the fully qualified com.braneren.weather.R here instead of importing it. This file already uses an unrelated R package, through R.b_2.m in the row policy, so an import of R would collide. Some other files can import R because they have no such clash. A test, or a manual check, should confirm that the location-error screen renders the location-error illustration and that the relocate button shows the locate icon, both while idle and while relocating.